Every Robolectric test class re-declares the same `app` field from ApplicationProvider, and several also copy the same small helpers for opening an activity, clicking, typing and reading text. This duplication makes the tests noisy and lets copies drift. The shared test base should provide these once, so each test reads as the job it checks.

Each test here extends AppTestSupport, yet each still declares its own `private final Application app = ApplicationProvider.getApplicationContext()`. In this push-receiver test that field and its two imports are the only duplication. Other suites also copy `click(View)`, `click(Activity, int)`, `text(...)`, and the build-then-`settle()` pattern around `Robolectric.buildActivity`. The fix is to put `app` and those helpers into AppTestSupport. That means `open(Class, Intent)` with a null intent allowed, the two `click` overloads, `type` and `text`, each settling the looper the way the local copies did. I prefer this to a separate utility class because the tests already inherit from that base and already call `settle()` and `login()` from it.

The field must be accessible to subclasses, probably protected. Removing each local declaration, and the helper copies in the other suites, avoids shadowing or clashes with the base. Here the receiver test keeps using `app` unchanged, so its assertions still hold. The real check is that the whole suite compiles and passes with the same results as before.